The disk virus scan result screen never leaves its loading view. The background colour animation finishes, but the scan results are never loaded or shown. They should appear once the colour transition ends, so users can see what the scan found.

Right now the colour animator's update listener does all the work. It sets the root view background and the top bar colour, and it also calls showOrFetchResults() when valueAnimator.isRunning() returns false. That check never passes. Update callbacks only arrive while the animator is running, and it is still running during the final update. So showOrFetchResults() is never called and the loading view stays up.

I'll leave the update listener with only the colour work. A separate AnimatorListenerAdapter will call showOrFetchResults() from onAnimationEnd, which needs the Animator and AnimatorListenerAdapter imports. I'm not looking for another condition inside the update listener, such as comparing the animated fraction to 1, because the end callback is the framework's own signal that the animation finished. One edge case: onAnimationEnd also fires if the animator is cancelled. Loading results in that case is probably fine, but it still needs a look. A test should check that results are fetched or shown exactly once after the animation ends, and that the loading view stays until then.